The manual catalogues reach their shared "add the last entry" helper through several names and packages. Some use util.LinkLists.addLink, others ManualRegistry.addLink, addEntry or a two-entry addPair. The British Gas table should use the same single-entry helper as the rest, so every maker's table builds the same way and there is only one place to maintain.

The British Gas table adds 104 rows directly and then passes the final "GC No. 47 406 07" row, with the list, to LinkLists.addLink from the util package. The sibling catalogues are moving to one helper, ManualRegistry in app.util, with addPair as the single-entry call. Intergas, Johnson Starley and Keston move to addPairs for their two-entry form. So I switch this file's import to app.util.ManualRegistry and call addPair with the same label, path and list. I keep the last row going through the helper rather than folding it into a plain add. The other tables keep that shape, and whatever the helper does on insert should probably still apply here.

The capacity of 105 and its comment still count the helper's entry. I only rename the helper in that comment. Other callers of the old util.LinkLists may remain and need a look before that class can go. A test should check that buildManuals returns 105 entries in insertion order, ending with "GC No. 47 406 07" mapped to "British-Gas/532-537-42-LPG.pdf", added exactly once.